On the product screen, when the video list request fails, the pull-to-refresh and load-more indicators keep spinning, and an empty list gives no way to retry. The listen list also leaves its refresh spinner running after a network-loaded last page. Failures should end the spinners, and an empty video list should offer a tap-to-reload.

Right now the video request's onError only calls super.onError, so lsw never gets onRefreshComplete or onLoadMoreComplete and the header or footer stays stuck. If nothing has been loaded yet, the user just sees a blank list. So in onError I end both refresh states. When videoAdapter is null or empty, I set mLotLoadFailure as lsw's empty view and give it a click listener that calls reqVideolist(false). I only do this when the list is empty, so items already on screen stay visible and a failed later page doesn't cover them, which matches how the NgcDetailsAllFragment error path now behaves.

In the listen branch where tipsType becomes -1, the refresh isn't completed. I call onRefreshComplete there, but only when the response isn't from the cache, so a cached first page doesn't stop a network refresh that's still running. Tests should cover: a failure with an empty list shows the failure view and a tap reloads, a failure with items keeps the list and stops both spinners, and a non-cached final listen page stops the refresh.